The ad code in CountryCodeFragment, PopupAct, MapActivtiy and at least one other screen refers to the Mobile Ads classes (AdLoader, AdRequest, AdView, MobileAds, NativeExpressAdView, VideoController, the native app-install ad types, AdListener, MediaView) under a `com.gg.android.gms.ads` package. The SDK the app depends on probably does not provide that package, so these references likely don't resolve and the app won't build. Every ad reference should point to the real Google Mobile Ads package. Native, banner and fallback ads should then build and behave exactly as before.

The fragment's imports pull AdLoader, AdRequest, AdView, MobileAds, NativeExpressAdView, VideoController and NativeAppInstallAd from `com.gg.android.gms.ads`. Several places in the body also spell types out in full under the same prefix. These include the NativeAppInstallAdView that the inflated R.layout.ad_app_install is cast to, the AdListener passed to withAdListener in both loaders, the parameter type of populateAppInstallAd, and the MediaView found at R.id.appinstall_media. Why that prefix is used is unclear. The Google Mobile Ads SDK publishes these classes under `com.google.android.gms.ads`, and the maps code in MapActivtiy already imports from `com.google.android.gms.maps`. So the `com.gg` names almost certainly point at nothing the build provides. I should still confirm that no module in the project defines such a package.

The fix is to rename the package prefix wherever it appears and leave everything else alone. One option the code suggests is to add a local `com.gg` layer that forwards to the real SDK. That would keep a second, made-up namespace alive for no benefit, so I'm not doing it. I also want to keep this a pure rename. Control flow stays exactly as it is: the onAdFailedToLoad handler still calls loadFallbackBanner, and the second loader keeps its empty handler. The comments and the removeAllViews-then-addView order stay the same too.

I'm keeping the fully qualified names where they already are rather than turning them into imports. This file imports com.facebook.ads.AdListener, com.facebook.ads.MediaView and com.facebook.ads.NativeAd. The Google AdListener and MediaView share those simple names, so they have to stay qualified to avoid ambiguity. NativeAppInstallAdView has no clash in this fragment and could be imported. Other screens already import it, though, and changing the style here would blur a change that should only be a rename.

The same rename is needed in every file that touches the ads SDK. That covers the other fragment with bindAppInstallAd, where NativeAd.Image inside List generics and the VideoController local also carry the prefix. It also covers PopupAct's two loaders and its MediaView and NativeAd.Image uses, and MapActivtiy's imports, its MobileAds.initialize call and its AdListener. Beyond Java sources, I still need to check a few places. Layout XML such as ad_app_install may name the view class in full as a tag. ProGuard or R8 keep rules and manifest entries may mention the package. If any of these keep `com.gg`, the app could compile and then fail at inflation or after shrinking.

On edge cases, the video-versus-image branch and the `images.get(0)` access in the populate methods stay exactly as they are, because only type names change there. Inflation is the runtime risk. The cast of the inflated root to NativeAppInstallAdView only succeeds if the layout's root element is the Google class. If the XML still names a `com.gg` view, inflation likely fails before the cast is reached.

For verification, the project should compile with no unresolved `com.gg` symbols. A search of sources, layouts and build rules should find no remaining `com.gg.android` references. An instrumented check should then inflate R.layout.ad_app_install and confirm it casts cleanly to com.google.android.gms.ads.formats.NativeAppInstallAdView. A test that forces onAdFailedToLoad should confirm the fallback path (loadFallbackBanner here, loadFallbackAd in PopupAct) still runs, so the rename hasn't quietly broken the listeners.